In StateLambda, the arguments handled in cases 3 and 5 are cast to a type whose name, gY8BeYs3pg116pOcEyX6, says nothing about what it is. The code should name the type as the text field value it is, so people can read and maintain it.

In StateLambda's invoke dispatch, cases 3 and 5 each cast the incoming arg to gY8BeYs3pg116pOcEyX6. They then switch on this.index, and index 3 null-checks the value as "it". Nothing in these lines tells the reader what that type holds. In the related StateFlowEmitter code, the same type is read through a chain that is probably the annotated string's text, so it is probably the text field value. I am renaming the type to TextFieldValue. Keeping the old name and adding comments would still leave every cast unreadable, so comments are not the better option.

The rename has to cover the whole project: the class declaration itself, its annotatedString field, that field's text member, and every other cast site, StateFlowEmitter included. Behaviour must not change. The cast targets stay the same type, and only their names change. A test should confirm that the code still compiles and that cases 3 and 5 still accept the same argument.